Our SDK views still cast every result of findViewById, such as (TextView) rootView.findViewById(...) for the top hint text. Since findViewById returns a generic type, these casts are redundant. They trigger lint warnings and add noise. We want them gone across the SDK's views and fragments, with no change in behaviour.

In TopHintPopup, initViews assigns hintText by casting the result of rootView.findViewById to TextView. The same lookup appears again in the fallback path that runs when hintText is still null after initViews. With the generic signature, the compiler infers the type from the field the result is assigned to, so the cast adds nothing. A wrong view type still fails at runtime, as before. I drop the cast in both places. I leave hintLayout alone, and the resource-id lookups and the null fallback stay exactly as they are.

The same cleanup applies to the other screens: RecordDialog, BindEmailFragment, BindPhoneFragment, DeleteAccountFragment and SubAccountPage. In the bind fragments I also remove a stray activity.getIntent().getExtras() call whose result is discarded. One catch: inference only works when the target type is known. A chained call such as item.findViewById(...).something would still need the cast. So I only strip casts on plain assignments. Nothing new needs testing, and a compile plus lint pass should confirm it.